The only way to drive a resource rename or move refactoring today is the command-line example program, which builds the LTK descriptors, checks conditions and performs the change inline in its own private code. The new JUnit tests for the reference-update participants need exactly the same steps. They also need to look at the change tree before performing it, and to make the active workbench part appear to have resources selected, the way a navigator would. Without shared helpers the tests would copy the example's code. The example and the tests should drive refactorings the same way.

Right now the example's main switch builds a RenameResourceDescriptor or a MoveResourcesDescriptor by hand through a private descriptor(id) helper, which looks up the refactoring contribution in RefactoringCore. It sets the resource path(s), the new name or destination, and always sets updateReferences to true. Then its private refactor method creates the refactoring against a RefactoringStatus, merges checkAllConditions into that status, creates the change and performs it. None of that can be reached from outside the example class, and the new tests (the rename reference-update test and whatever follows it) need all of it.

I want the reusable parts to live in Host, which already holds the other shared plumbing (boot, ui, navigator). I add static rename(path, newName, updateReferences) and move(paths, destination), each returning a RefactoringDescriptor. Rename takes updateReferences as a parameter because a test should be able to rename without reference updates and check that no participant change appears. Move keeps true, which matches what the example does today. Paths go through IPath.fromOSString just as before, so the command-line behaviour does not change.

I keep creating the change separate from performing it. createChange(descriptor, status) builds the refactoring, merges checkAllConditions into the caller's status and returns the Change. The tests can then walk the tree, find the ResourceReferenceUpdateCompositeChange and read each AffectedFileChange's modified element and isMandatory flag before anything happens on disk. perform(change) wraps the change in a PerformChangeOperation and runs it through the workspace with a NullProgressMonitor. It returns the operation so callers can look at its validation and execution status and its undo change, as the refactoring wizard would. The status is passed in rather than returned, so a caller can check for fatal errors after createChange.

The part-selection helper is for participants or handlers that read the current selection from the active part's site. In a headless-ish test host there is no real navigator feeding that selection. activePartSelecting(elements) sets a selection provider on the active part's site that always returns a StructuredSelection of the given elements, and it ignores setSelection and listeners. It has to run on the UI thread, since it reaches the active workbench window and page. If there is no active window it fails with a null pointer, which is acceptable for a test helper. The javadoc notes the threading requirement.

In the example, the rename and move cases collapse to one-line calls into Host.rename and Host.move. The descriptor helper goes away, along with the now-unused imports for the selection types, RefactoringCore, the two descriptor classes, NullProgressMonitor and PlatformUI. refactor should go through Host.createChange and Host.perform. I still need to look at how it reports the status and the change tree so the output stays as it is. Host gains the matching imports.

The tests should pin down several things. A rename with updateReferences rewrites hrefs in closed models, both relative ones and platform:/resource ones in another project. The affected-file map lists the right paths, with the expected mandatory flags. A rename without reference updates contributes no reference-update composite. A move updates references the same way.